The parsing loop in SampleBatchBuilder calls the input stream through single-letter methods (a, b, c, and b with a tag argument). From those names nobody can tell which call reads a tag, which reads an int64 or int32 varint, and which skips an unknown field. The loop should use the descriptive reader names that the sibling builders are moving to, with parsing behaviour left exactly as it is.

Right now the merge loop gets each tag from input.a(). It reads the timestamp and the repeated values, both the unpacked tag 24 and the elements inside the packed tag 26 block, with input.b(), and it reads count with input.c(). It hands unknown tags to input.b(tag) and breaks out of the switch when that returns false. The overloaded b is the worst part: it means "read int64" with no argument and "skip field" with a tag, so a reader can't check the wire-type comments against the calls. Each short name maps one-to-one onto a real reader method: readTag, readInt64, readInt32 and skipField. Renaming them in place is the whole fix. I won't change any control flow, the presence bits, the ensureValuesMutable placement or the pushLimit/readRawVarint32/getBytesUntilLimit handling.

The same rename needs to go through TimedBatchBuilder, ReportEventBuilder, EntryListBuilder, LongListBuilder and ReportHeaderBuilder so that every builder reads alike. Any doc comment that quotes input.b(i) should be updated too. It's probably worth grepping for other callers of the short names. For tests, I'd round-trip a message with timestamp and count set, values in both packed and unpacked form (including an empty packed run), and an unknown field. The parsed values, their order and the presence bits should match what the builder produced before the rename.